The refresh header still depends on the refresh library's own dimension and time helpers, which duplicate shared utilities that already exist in the common util package. It should use the shared helpers instead, so the project has a single source for dp conversion and time formatting.

RecyclerViewHeader computes MAX_PULL_HEIGHT, the height that onMove measures the pull fraction against and caps at 1.0 beyond, by converting 70 dp with refreshlib.DimenUtil.dpToPx. It also imports refreshlib.TimeUtil, probably for the last-refresh time text. Keeping these duplicated helpers invites the two copies to drift apart. I am switching to com.gartano.cp.common.util.DensityUtil and com.gartano.cp.common.util.TimeUtil. The DrawableRes, LayoutIds and ViewIds imports stay on refreshlib.

The call sites only need to change where DimenUtil is named, because DensityUtil should offer dpToPx with the same int signature. Since MAX_PULL_HEIGHT is a static initializer, I need to check that DensityUtil.dpToPx does not require a Context or some prior init call. I also need to confirm that the common TimeUtil exposes the methods this header calls and formats them the same way. Once other users are migrated, the refreshlib copies can probably go. A test should check that the 70 dp pull height and the displayed time text stay the same as before.